The profile voice mode no longer lines up with the shared helpers the other voice modes now use. The app-wide state and settings object, the profile lookups, the grammar-name cleaner and the spoken-response call have all been consolidated, and the app, contact and detail modes have moved over. This mode still calls the older names, so it is out of step and probably won't build. I want it on the same shared calls with no change in behaviour. Listing, selecting and starting profiles by voice, and the profile-disabled response, should all work exactly as before.

Right now this mode reaches profile state in two ways. One is through `currentState`, using `getActiveProfileId` and `getProfileList`. The other is through `parent.appState`, using `getActiveProfileId`, `getActiveProfileName`, `activateProfile` and `getSetting`. When it builds the spoken-name grammar it escapes each name with `FormatUtils.escapeGrammarText`, and it speaks replies through `service.service.respond`. The neighbouring modes have already moved to the consolidated vocabulary. They store values with `storeValue`, clean grammar words with `FormatUtils.cleanName`, reduce recognizer output with `FormatUtils.cleanResults`, and speak with `service.service.speakWithListener`. This file is the one still using the old calls.

The fix is a mechanical move to the new names, keeping every call at the same point in the flow. Profile id lookups become `loadCurrentProfileID`. The profile list becomes `getProfiles`. The header name becomes `settingsStore.getProfileName`. Activation becomes `settingsStore.setCurrentProfile`, with the same boolean passed through. That is false when the user picks from the list and true when they start a profile by voice. `parent.appState` becomes `parent.settingsStore`, and the `UseProfiles` setting is still read with `getSetting`. I could add small wrappers here that keep the old names and forward to the new ones. That would leave this mode as the odd one out and defeat the purpose of the consolidation, so I'm calling the shared API directly, the same way the other modes do.

The call that needs real care is the grammar cleaner. The other modes now pass lowercased names through `cleanName` and then skip the entry if the result is empty. Here the name first has "." replaced with " dot " and is lowercased, and then it is appended straight into an alternative tagged with its index in `profileRecords`. I need to check that `cleanName` escapes everything the old escaper did, so that a profile name can't break the grammar text. I also need to look at whether it can return an empty string for a name that used to produce something. An empty alternative could make the grammar fail to compile. The pos tags and the order of `profileRecords` have to stay aligned either way, because `processParseResults` indexes straight back into that list.

The null fallback stays: when no active profile id comes back, "1" is treated as active. The lookup now goes through `currentState` in one place and `parent.settingsStore` in another. These are probably the same underlying store, but I'll confirm it, because the list's active marker and the command display should agree. The `UseProfiles` check still treats only the exact value "No" as disabled. A null setting still counts as enabled. The reload of `profileRecords`, when the list is null or empty before a spoken selection resolves, now goes through `getProfiles`. It needs to return the same order that was used to build the grammar.

`speakWithListener` is given the same arguments as before: the message, 0, and this handler as the listener. The other modes pass the same shape. I'll confirm that it still calls back into the handler when speech finishes, so the mode's follow-up state keeps working. Whatever other files define these renamed members have to exist before this compiles. That work seems to be happening alongside this change.

For tests, I want to pin down several behaviours. A profile named "My.Profile" should produce the spoken alternative "my dot profile", tagged with its list index. Picking a profile from the list should activate it with false and then show its commands. The first entry of the command list should read "Active Profile : " followed by the name, and the commands should be split on "|" with empty tokens dropped. A spoken start whose activation fails should use response index 1. With `UseProfiles` set to "No", both register and display should give response 11. The reply should reach `speakWithListener` with this handler as the listener.